Each comment row in a song's comments list should show the writer's name right before the comment text, plus a relative time telling when it was written ("Just now", "A minute ago", "N minutes ago"). Readers need to see who wrote each comment and how recently.

Today the song-comments test posts a comment as "Rini", closes and reopens the comments screen, and checks only the stored model: the user name and the content id that matches the song. Nothing checks what the reopened list actually draws. The row probably shows the bare comment text, with the name apart or missing and no timestamp. I want the row's text to read as the name, a space, then the words, with a sibling view holding a relative age. So the comment list's adapter, and maybe its row layout, need changing. A plain formatted date is not what I want. A fresh comment should read "Just now", with "A minute ago" and "N minutes ago" as it ages.

For the test, I look up the reopened fragment's recyclerViewComment and wait with Job31StreamSongTest.waitFor until UserSteps.texts holds "Rini " plus the text. Then I find that row with UserSteps.row. I assert that one of its texts matches the three relative forms. Allowing the minute forms avoids flakiness if the run slows.